When a consumer requests the HTML clipboard content through a flavor whose representation class is InputStream, it gets a StringReader instead of a stream. Callers that expect an InputStream break on the type mismatch, so HTML can't be pasted through that flavor. It should return a readable byte stream of the HTML.

In ClipboardPayload.getTransferData, the branch that checks whether the flavor's representation class is InputStream returns a new StringReader over htmlContent. That is the same kind of object the Reader branch just above it returns. A Reader is not an InputStream, so any consumer that casts the result to the representation class it asked for fails. That is the bug: the branch hands back the wrong kind of object.

The fix is to build a ByteArrayInputStream from htmlContent's bytes. That means choosing a charset. Relying on the platform default would make the bytes vary from machine to machine, so I'll encode explicitly with Charset.forName("UTF-16"). I need to check that the charset this payload advertises for its InputStream flavors matches UTF-16; otherwise readers will decode it wrongly. A test should request the InputStream flavor, assert the result is an InputStream, and decode its bytes as UTF-16 back to the original htmlContent. It should also confirm that the Reader flavor still returns the same text.